The ad-list fragment base class is hard to read because its names say the wrong thing. The spacing object is called adSize, the abstract method that returns a row height is called computeColumns, and the factory that builds the content adapter is called createAdConfig. The spacing's repeat flag is read as option, and a few locals are pointless aliases. Anyone changing ad placement has to decode all this first. I want names that match what each thing is, across the fragment, the layout listener, the adapter and the subclasses. Ad placement, scrolling and notifications must behave exactly as they do now.

Today AdFragment keeps an AdSpacing in a public field named adSize. It declares an abstract computeColumns(RecyclerView) and an abstract createAdConfig(Context) that returns a RecyclerView.Adapter. In setupAdapter that adapter is wrapped in an AdAdapter along with the native ad renderer and the spacing. When there is an initial position above zero and both the ad and the spacing exist, it builds a new AdSpacing whose first position is the item right after the initial one, or the initial item itself when that is the last item. The interval and the third field, option, are copied over. It then scrolls to the position plus a shift of 0 or 1. The ad-loaded path walks adCount(n) ad rows and calls notifyItemRangeChanged or notifyItemRangeInserted for each one, depending on whether a renderer was already attached.

None of these names describe what the values are. The layout listener divides the view height by whatever computeColumns returns to get a row count, so the value is a row height in pixels, not a column count. SearchResultsFragment's override even documents a pixel calculation. createAdConfig returns the wrapped content adapter, a LoadingAdapter over a PhotoAdapter in the search case, not any ad configuration. adSize holds first position, interval and the repeat flag, which is spacing, not size. The listener passes !(fragment instanceof SearchResultsFragment) as that flag, so option really means repeating. I'll rename these to adSpacing, getRowHeight, createContentAdapter and repeating. I'll rename the parameters that follow from them: contentAdapter, and newAdSpacing for the derived spacing.

I'm sticking to pure renames plus dropping two aliases: rv, which just repeats recyclerView, and uc, which is the adapter cast up to RecyclerView.Adapter. I could also reshape the shift arithmetic, or let AdSpacing derive the scroll position itself. I'm leaving both alone. The shift expression and its comment about 20 items and position 19 should stay word for word. Mixing logic changes into a rename makes both harder to check. The notify calls work just as well on the AdAdapter directly, because notifyItemRangeChanged and notifyItemRangeInserted are inherited adapter methods.

The abstract methods are part of the contract, so every subclass has to move together. That means SearchResultsFragment and probably other AdFragment subclasses, which still need a look. LayoutChangeListener writes the spacing field and calls the row-height method, so it changes with this file. Its local maxRowHeight becomes adInterval, since the value it holds is the interval passed to AdSpacing. AdAdapter's constructor parameters follow the same names. AdSpacing's option field must be renamed to repeating in its own class. Any other readers of that field, and any callers of the old public field name, need checking so the build stays green.

Edge cases to keep intact: position at or below zero still sets the adapter without scrolling. A missing ad or missing spacing still builds an adapter with a null renderer and scrolls to the raw position. The check in the setup path still returns early when an ad exists but no spacing has been measured yet. In the notify path, spacing already on the adapter still wins over the fragment's spacing. onAdsReady still runs after every branch.

A test should pin down behavior rather than names. With 20 items and initial position 19, the first ad position should be 19 and the scroll target 20. For an earlier position, the first ad should sit at position plus one and there should be no shift. When ads load, one change or insert notification should fire per ad row, at the same positions as before. A compile check across all subclasses will catch any override still using an old method name.